When the notice list request gets an HTTP error reply, such as a 500, the notice screen is handed a null list. It neither shows the server error nor lets the user try again. A failed reply should be reported as a failure so that the user sees the error message and a failed page gets requested again.

Right now onResponse in NoticeInteractor passes response.body() straight to onNoticeInteractorListSuccess. Retrofit calls onResponse for every HTTP reply, error statuses included, and the comment there already notes that body() is null in that case. So a 500 arrives at the listener as a "success" with null data, and whatever sits downstream has to cope with a null list.

I'll branch on the body. A non-null body goes to the success callback as before, and a null one goes to onInteractorFailure with response.message(). I'm checking the body and not isSuccessful() because the success callback only needs something non-null to work with.

The fragment's onFailure has to reset isLoading too. Otherwise a failed page leaves pagination locked and the next scroll never asks again. The test should pin two things. A refused first load must show the server_error message. After a failure partway through paging, the same page must be requested again.